The mouse entity class, like the other mob classes in the mod, is full of casts that do nothing. Literal 1s are wrapped as (int) (1) when building item stacks. The look distance is written as (float) 6. Every sound getter casts the registry lookup to SoundEvent. The noise makes the goal setup, drop code and breeding check harder to read and review, and it hides the casts that actually matter. The wanted result is the same source with these redundant casts gone. Mob behaviour, drops, sounds and breeding must stay exactly as they are now.

Right now the mouse class builds several ItemStacks with a count written as (int) (1): the two tempt ingredients, the extra death drop of Items.field_179558_bo, and the stack used in the breeding-item check. The LookAtGoal gets its range as (float) 6. The ambient, hurt and death sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a type or a value. The literal 1 is already an int. The int constant 6 widens to float on its own when passed to a float parameter. The Forge sound registry is typed for SoundEvent, so getValue already returns one.

I plan to simply delete the casts. I will write 1 for the stack counts, pass 6 straight to LookAtGoal, and return the getValue result directly. One alternative the code invites is to cache the sound events in fields, since they are looked up by name on every call. That would change when the lookup happens, which is a behaviour change, so I am not doing it here. I also will not pull the repeated tempt and breeding ItemStack construction into a shared helper. That is a separate cleanup, and keeping this one purely mechanical makes it easy to confirm by reading.

There are a few places to be careful. LookAtGoal must still resolve to the same constructor overload once the argument is an int literal. Widening to the float parameter should give that, and a compile confirms it. For the registry, I should check in the build that getValue's declared return type really is SoundEvent here. If it were raw or wider, dropping the cast would fail to compile rather than misbehave. The null check in the breeding-item method stays as it is. So does the Ingredient.func_199804_a call, which here takes a single item and not an explicit array; the sibling classes use the array form.

The same patterns appear in the sibling entities. MouseWhiteEntity, MacawRedEntity and MacawBlueEntity have the same (int) (1), (float) 6 and (SoundEvent) casts. They also have a raw (EntityType) cast on the builder result in initElements. Removing that one depends on the entity field's declared type matching what EntityType.Builder returns. I will apply the same cleanup to those files so the codebase stays consistent, and any other mob classes probably need the same look.

Since nothing should change at runtime, the main test is a clean compile with no new unchecked or raw-type warnings. Beyond that, a quick check should confirm the mouse still follows and breeds with the same item, still drops its extra item on death, looks at players at the same range, and plays its ambient, hurt and death sounds.